The "good selection more" screen can crash when the user leaves it before the banner background image finishes loading. The late callback still tries to set the background on a view that may be gone. Leaving the screen mid-load should never crash, and loading should follow the fragment's lifecycle.

Right now, when `bannerColorUrl` is not blank, the fragment starts a Glide load with `Glide.with(getContext())` into a `CustomTarget<Drawable>`. In `onResourceReady` it calls `scroll_view.setBackground(resource)` with no check. Because the request is tied to the context, which is probably the host activity, Glide keeps it alive after the fragment's view is destroyed. If the fragment is detached, `getContext()` can be null, and a late callback can reach a `scroll_view` that is probably no longer valid or has been cleared.

I'll switch to `Glide.with(this)` so the request is bound to the fragment's lifecycle and is cleared when the fragment goes away. I'll also guard `onResourceReady` with a null check on `scroll_view`, in case the callback arrives anyway. The default-background branch for a blank URL stays as it is. The other callbacks of the target still need a look for the same unchecked access. A good test is to leave the screen while the image is still loading and confirm there is no crash.